The storage and game-reward bridge callbacks are hard to read and maintain. Their parameters have meaningless names such as `i`, `s`, `l`, `ints`, `arrayList`, `gameStorage` and `gameStorage1`. Nothing in the code says which storage argument is local and which is remote, or which integer is the error code. One comment in the save flow refers to the callbacks only as "b" and "a".

I want every callback parameter, and the flag passed to `openCloudArchive`, to carry a name that says what it is. The comment should name the real callbacks. Nothing that the TypeScript side receives may change, so the messages and logs have to stay exactly as they are.

Right now the storage agent's listeners take parameters whose names carry no meaning. `onSaveFailed` and `onLabelFailed` receive `(int i, String s)`, and `onChoiceFailed` receives `(int code, String s)`. `onTimeReceived` receives `long l`. `onStorageChoice` receives `(int i, GameStorage gameStorage, GameStorage gameStorage1)`. The reward callbacks have the same problem: `onFailure(int[] ints, int i, ...)`, `onSuccess(int[] ints)` and `onSuccess(ArrayList<RewardItem> arrayList)`. The names are unclear. Anyone reading `onStorageChoice` has to follow the body to learn which storage is which. The comment above `ArchiveFacade.save` ("b replies StorageResult 0; a replies 1") refers to callbacks by letters that appear nowhere else.

The body of `onStorageChoice` already shows the roles. The first storage goes into `cachedArchives` and is written under the "cache" key, with a JSON object called `local`. The second goes into `remoteArchives` and the "remote" key. So `localStorage` and `remoteStorage` only state what the code already does, and `code` fits the integer that is compared with 2 and put under "code". For the failure callbacks, `code` and `message` match what gets logged. `archiveTime` fits `onTimeReceived`, and `reissueRewardIds` matches the label already in the reissue log string. On the query side, `rewardItems` matches the constructor argument name in `RewardReissueCallback`. For the comment, I will use the actual callback names, `onSaveSuccess` and `onSaveFailed`, in place of "b" and "a".

I am renaming in place rather than adding wrapper types or constants for the result codes. That option exists, but it would change structure and risk changing the payloads. The goal here is readability with identical behaviour. The interface method names must stay exactly as the SDK declares them, and each `@Override` will flag any mistake there. Java parameter names are not part of a method signature, so overriding and callers are unaffected. That includes the public `openCloudArchive`, where I rename `i` to `flag`. Callers reach it through the bridge, which probably goes by method name only, but I should confirm nothing looks it up by parameter name.

The real danger is a clash or capture between names. In `onStorageChoice`, the locals `local` and `remote` already exist, so the parameters must not take those names. `localStorage` and `remoteStorage` avoid that. In `RewardQueryCallback.onSuccess`, the loop counter is also named `i`. Once the list parameter becomes `rewardItems`, no parameter named `i` remains, so the counter can keep its name and the loop's behaviour does not change. The string key "code" in the JSON is unaffected by the `code` variable. Every use must be renamed together, including the `code == 2` check that decides whether the archives are cached. If any use is missed, the build fails, so the risk of silently changing behaviour is low.

Beyond this file, the two reward callback classes need the same treatment so the naming is consistent. Their Javadoc mentions the unread argument by name and has to follow the rename. The other comments already describe behaviour in words and can stay.

Tests should confirm that nothing observable changes. `onStorageChoice` with code 2 should fill both `cachedArchives` and `remoteArchives`. Any other code should leave them null. The reply should have StorageResult 0, the code, and "cache" and "remote" objects only for non-empty storages. Failure callbacks should still send StorageResult 1, or setLableToCloud 1, together with the code, and `setStorage` should still include "type". `openCloudArchive(1)` should enable auto-sync and any other value should disable it. The reward query should still pass ids in list order, and an empty list should still produce an empty array.